The generated data-binding constructors, ApcLayoutTitleBindingImpl among them, take parameters with names like relativeLayout2 and appCompatTextView3. A caller cannot tell which view goes where and can easily pass views in the wrong order. Parameter names should match the fields they fill.

Right now ApcLayoutTitleBindingImpl takes obj, three RelativeLayout parameters named relativeLayout, relativeLayout2 and relativeLayout3, and an appCompatTextView. It passes them straight to the ApcLayoutTitleBinding constructor, and that constructor assigns them to backLayout, closeLayout, homeLayout and titleView. The order only makes sense if you read the superclass body. I'm renaming the parameters to bindingComponent, backLayout, closeLayout, homeLayout and titleView so the signature carries that meaning itself. The same rename goes into the abstract ApcLayoutTitleBinding and into sibling bindings such as LoginOptionBinding, TitleLogoBinding, LayoutDetailBinding, PopupLoginBinding and PushConsentButtonsBinding, so they all read alike.

This is a rename only. I'm not reordering parameters or adding builder-style setters. That keeps every call site source-compatible and avoids touching the binding logic. The argument order, the super call and the field assignments stay exactly as they are. A constructor that assigns one argument to two fields needs care, for example includedTitle and includedTitleBar in LayoutDetailBinding. After the rename, those second assignments must still point to the same argument. A test could build each binding and check that every field holds the view passed in the matching position.